The org-tree-with-users methods in `RpcOrupServiceImpl` (`getOrgTreeWithUser`, `convertTo` and `loadChildren`) spell out `java.util.Map` in full in their return types, local lists and node variables. Nothing else nearby does this, and it makes the code noisy and harder to scan. I'd like these methods to use the plain `Map` name like the rest of the class. This is a readability cleanup only. The public signature seen by callers and the returned tree structure (roots, nested "children" lists, node properties) must stay exactly the same.

Today `getOrgTreeWithUser` fetches `TreeNodeDTO`s from `accountPubService.getExtOrgTree` and hands them to `convertTo`. `convertTo` treats nodes with an empty `parentGuid` as roots, fills in each root's own extMap through `loadProperty`, and recurses through `loadChildren`. `loadChildren` collects each child's extMap into a list. The comments say this list is attached under "children" only when it is non-empty, and that an "isload" marker keeps a node from being attached twice. All of this is typed with fully qualified `java.util.Map`, in the declarations and in the `root` and `cn` locals. Nothing about the behaviour is wrong. The long names are just clutter.

The fix is to write `Map` wherever `java.util.Map` appears in these three methods and leave every statement's logic untouched. Since the type is identical, the erased signature of the public `getOrgTreeWithUser` does not change, so `OrupAdapterService` and its callers are unaffected. The one thing I have to check is the import: the short name must resolve to `java.util.Map`. It is probably imported already if other methods in the class use `Map`, but I need to confirm that no other `Map` type is imported or declared in the class. A clash like that may be why the qualified name was used to begin with. If the import is missing, I have to add it. I'm keeping the `root` and `cn` locals in their current unparameterized form so this stays a pure rename.

There is nothing to change in behaviour and no edge cases to reason about. Beyond a clean compile, a test should pin down the tree output of `getOrgTreeWithUser` for a small input with a root, a nested child and a childless leaf. The roots returned should be the nodes' own extMaps, "children" should appear only where children exist, and no node should appear twice. The same assertions should pass before and after the cleanup.